After the guide screen is re-created, for example on rotation, its pages come back broken. Restored pages lose the image they were built with and whether they show the guide button, so the last page can lose the button that leads on. Pages restored by the system should look and act exactly like freshly built ones, so users are not stranded on the guide.

GuideFragment keeps its drawable id and show-button flag in plain fields, and only the two-argument constructor sets them. When the activity is re-created, the fragment manager builds the pages again through a no-argument constructor, which this class does not have. The fields would then be default values, or construction fails outright. Either way the values never survive. The fragment framework carries the arguments Bundle across re-creation. So I'll keep the two-argument constructor for existing callers but have it put imageRes and showButton into arguments, add a public empty constructor for the framework, and read both values from getArguments() in onCreateView.

A static factory would be the more common pattern. Keeping the constructor means the callers, probably the pager adapter, don't have to change, so I'll leave them alone. When the flag is false, the button keeps its layout visibility and gets no listener, as before. The test should set up GuideActivity, move the pager to item 3, recreate the activity, and find the restored fragment by its "android:switcher:" tag. It then asserts that guide_btn is VISIBLE.